The AdMob inspector factory keeps its module and context provider in late-initialized fields. If `get` runs before they are assigned, it throws `UninitializedPropertyAccessException`. The factory should be impossible to build in a half-set-up state, with both dependencies given when it is created.

Today `AdMobInspectorModule_ProvideAdMobInspectorFactory` declares `module` and `contextProvider` as private `lateinit var`s. The only guard is a comment saying `contextProvider` must be set before `get` runs. The cause is that creating the factory and supplying what it needs are separate steps, so nothing makes callers do both. I'll move both values into the constructor as private `val`s. The compiler then demands them at creation, and they can't be reassigned later. I'm making the constructor `internal` so that only code in the same module builds the factory directly. Adding a runtime null check inside `get` would only swap one exception for another, so I'm not doing that.

Whatever currently creates the factory and then sets the fields has to pass the module and provider to the constructor instead. That code probably sits in a static `create` helper or in the component, and it still needs a look. The per-call behaviour the existing doc comment describes stays as it is: the context is fetched on every call, and a new inspector is built each time. A test should build the factory with a fake `Provider<Context>` and check that each `get` asks the provider again and returns a distinct `AdMobInspector`.